SettingsRecyclerAdapter overrides the RecyclerView adapter callbacks under names like c, d and f, with a RecyclerView.b0_2 holder type. Their intent is unreadable, and they don't line up with the standard Adapter API. The adapter should use the standard callback names and types so it reads clearly and matches its sibling adapters.

Right now the view-type lookup is called c, binding is d, and holder creation is f. Both holder methods take or return RecyclerView.b0_2. The bodies already do the standard work. The view type comes from the item through typeFactory, the holder is cast to ItemViewHolder and bound to the item at that position, and creation asks typeFactory for a span size. So renaming them to getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder, changes only what they are called. Because items is probably not typed as ListItem in ItemListAdapter, getItemViewType needs an explicit cast to app.list.model.ListItem before calling getViewType. TypedAdapter uses the same cast.

The sibling adapter and the click listener are getting the same treatment: onViewRecycled, onViewDetachedFromWindow and getAdapterPosition. The base class, plus any callers of c, d or f, still need checking so the overrides actually match. A test should check that each item type maps to its expected view type and that binding hands the holder the item at that position.